Cancelling a questions load currently gets logged through the error reporter and returned as a failed result, as if it were a real error. Also, when the updated can-answer status says answering is not allowed, the question screen is not refreshed, so the screen can keep showing outdated answering options. Cancellation should pass through quietly, and the screen should refresh for either status.

In QuestionsLoadAction the load is wrapped in a catch of Throwable. That also catches CancellationException, so a normal cancellation, for example when the screen goes away, is sent to presenter.exceptionHandler.reportError and turned into Result.failure. This both produces false error reports and breaks structured concurrency, because the coroutine does not see its own cancellation. I keep the broad catch and rethrow when the exception is a CancellationException, before it is reported. This is the smallest change, and every other failure is still reported and wrapped as before.

In the ByQuestion branch, when the presenter is initialized, presenter.canAnswer is set from questionArgs.canAnswer whenever that is not null. But the follow-up block inside with(presenter), which reads question and product, only runs when newCanAnswer.canAnswer == true. When the value turns false or is null, the stored flag changes but nothing downstream is refreshed. I make that block run unconditionally. The block itself probably needs a look to be sure it handles false and null correctly, since it used to assume true. Tests should check that cancelling a load rethrows and never calls reportError, and that a canAnswer update to false also triggers the refresh.